The area feature class of the vector tile code and the types around it carry one- and two-letter names: the class, its factory, its fields and accessors, the tile and tile-coordinate types, the style cache key and the per-tile style list. Its test reads as a run of letters like `area.g`, `area.g()` and `styles.l(0)`, so nobody can tell what is checked without tracing the source. Give these readable names that say what each thing is, and keep behaviour exactly the same, so that the code and its tests can be read and maintained.

Today the area feature is a final class `g_2` extending `bl`. A static `d(task, geometry, styles, tile, flag)` builds it from a task, optional geometry, optional tile styles and a tile of type `by`, which wraps a `bx` holding level, origin and shift plus a detail count. The feature exposes the mesh as field `g`, the anchor as `f`, the anchor info as `j`, the style cache key as `h` (a `bn`, with `bn.a` for features that have no style), the flags as `i`, the parsed outline overlay as `n` and the clipped marker as `l`. It also has accessors `a()`, `b()`, `c()`, `e()`, `f()` and `g()` for kind, level range, hidden state, split outline and whether breaks exist. The styles come from `bc_2`, whose `l(index)` returns the key at an index.

The trouble is readability, not behaviour. Some of the letters clash in ways that mislead: `g` is the mesh field while `g()` answers whether the outline has breaks, and `f` is the anchor while `f()` returns the split outline pieces. Anyone reading an assertion such as `assertTrue(area.g())` next to `area.g.coords` has to open the class to see that the two are unrelated. The class comment even speaks of "the c..d range reported by b() and c()".

I want to rename rather than wrap. Adding readable delegating accessors next to the old names would leave two names for every member and keep the clashes alive. The class becomes `AreaFeature` over a `TileFeature` base that declares `kind()`, `minLevel()` and `maxLevel()`. The factory becomes `build`, and the fields become `mesh`, `anchor`, `info`, `cacheKey`, `flags`, `outline`, `highlight`, `label`, `extras` and `clipped`. Accessors become `isHidden()`, `hasBreaks()` and `splitOutline()`. The tile types become `VectorTile` and `TileCoords`, the key becomes `StyleKey` with `NONE`, and the list becomes `TileStyles` with `atIndex`. `area.h()` I leave alone for now, since its meaning is still unclear to me and a guessed name would be worse than a short one. The task, draw and geometry helpers (`ao`, `gi`, `o_2`, `eq`) are outside this step too.

Since every caller of these members must follow, the other files that construct `by`/`bx`, call `d`, or read the fields and accessors need updating in the same step. The extended base class and the reference type now named `FeatureRef` have to agree with the constructor. I should search for remaining uses of the old names before building. The Javadoc on the class should speak of `build`, `minLevel()` and `maxLevel()`.

For the test, every assertion keeps its expected values and only the spelling changes. The whole-tile square still expects coords 0 and 16384, flags 8, origin (3, 4), scale shift 8, kind 3, levels 5 to 18, not hidden, no breaks, an empty split outline and the no-style key. The holed square still yields 8 triangles with twice-area 168 and two closed outline pieces. Breakpoints still give three open pieces. The anchored, chained case still resolves the style by task index, with `atIndex(0)` and then `atIndex(1)`, and still throws a NullPointerException when the anchor's id is cleared. The overlay case still sets bit 8 in `flags` and drops an unparsable outline to null.

Because nothing numeric moves, a green test after the rename is the evidence that this is a pure renaming. If any expected value had to change, that would mean a member was mapped to the wrong new name, for instance swapping the mesh field with the breaks accessor. That is exactly the confusion the rename is meant to end, so I will check those two pairs with particular care.